The screen-state identifiers in the scene manager describe the wrong destinations. STATE_SPLASH actually resumes a game, STATE_LOADING opens help, and STATE_GAME_OVER is the exit splash. Some callers, such as LevelScreen, don't use the constants at all and pass bare numbers like 2 and 10 to changeState. Anyone reading a transition has to cross-reference the switch in the scene manager to know where it goes. I want every state transition in the game screens to read as its real destination (main menu, exit splash, and so on), with the code doing exactly what it does today.

In LevelScreen, every exit goes through SceneManager.instance.changeState with a raw integer. Four paths pass 2 to get back to the main menu: the save-and-quit soft key (-6), the quit-without-saving key (-7), the end of the death sequence, and the final life lost. The post-final-level exit timer passes 10. Nearby comments say "state 2" and "state 10", which tells the reader nothing. The wider cause is that the SceneManager constants were named for something other than what its switch does, so even callers that used names were misleading. Value 10 was STATE_GAME_OVER but leads to the exit splash, and 7 was STATE_LOAD_GAME but is the options top-score view.

I keep every numeric value the same and change only names: 2 stays the main menu and 10 becomes STATE_EXIT_SPLASH. That way the dispatch in SceneManager and the saved behaviour don't move. Only the vocabulary does. Renumbering the states is another option, but it risks breaking any code path or persisted value that relies on the numbers, which is churn for no benefit. In LevelScreen I replace each 2 with STATE_MAIN_MENU and the 10 with STATE_EXIT_SPLASH, and I reword the comments to say "main menu" and "exit splash". The rest stays as it is: the releaseResources call that comes before the main-menu change on the save path, the 3000 ms threshold, and the reset of levelNumber to 1.

The same treatment has to reach GameScreen, OptionScreen and MainMenu. The constants, screen fields and factory methods in SceneManager and MainGamelet also get renamed to match what they build. A test should check that each exit path in LevelScreen still requests state 2 and that the exit timer still requests 10. That confirms the rename is purely cosmetic.